The comment dialog and its sibling dialogs are hard to read and maintain. Their overrides and helper calls use short, unclear names like I0, P0, s0, V1, S1, m, V and Y, and nothing says what they mean. A reader can't tell which lifecycle step sizes the window, what closes the dialog, or where strings and the activity come from. I want these dialogs written against the standard DialogFragment and Fragment API names, so anyone familiar with Android can follow them. Sizing, dismissal and comment-submission behaviour should work as they do now.

Today CommentDialog overrides methods named I0, P0 and s0, each of which calls its super counterpart. P0 then resizes the window: when V1() and its window are non-null, it sets a fixed width from getDialogWidth() and a wrapping height. onCreateDialog builds an AlertDialog from m() and inflates dialog_comment. The no button calls S1(). The submit button checks whether the trimmed comment is empty. If it is, it opens a second alert built from strings fetched through V(), and this dialog stays open. If it isn't, it passes UserSession.getUserId() and the text to submitCallback, then calls S1(). onCreateView makes the window background transparent outside production builds and returns Y().

From what each one does, these names map cleanly onto the framework API. The one wrapping the window sizing is the start callback, so P0 is onStart. I0 is onPause, and s0 is onCreate. V1() is getDialog(), S1() is dismiss(), m() is getActivity(), V() is getString() and Y() is getView(). The sibling dialogs confirm this mapping. In ProgressDialog, ConfirmDialog and InfoDialog, C1 packs the argument bundle, so it is setArguments, and r() reads it back in s0, so it is getArguments. I'd rather rename to the real API than add a layer of readable wrapper methods over the short ones. A wrapper would keep the unclear names in the codebase and add indirection for no gain. Since these are overrides, the new names must also be the actual framework methods, or the @Override annotations will stop compiling.

Within CommentDialog, the lifecycle semantics should carry over unchanged. onPause here only calls super, while the other three dialogs also call dismiss() in onPause. I keep that difference exactly as it is and don't fold the dialogs into one pattern. The null guard around getDialog() and its window in onStart stays too. The comments about reading the user id at tap time and about the empty-comment alert's listener-less button still apply word for word.

The same renaming has to happen in ProgressDialog, ConfirmDialog and InfoDialog. That includes the InfoDialog comment that currently mentions S1(). Other dialogs or callers elsewhere in the project probably use the same names and still need a look. A test should pin down four things. First, onStart applies the fixed width with wrapped height. Second, the no button dismisses the dialog. Third, a blank or whitespace-only comment shows the empty-comment alert, leaves the dialog open and never invokes submitCallback. Fourth, a non-empty comment calls onSubmit with the current user id and the text, then dismisses.